ErrorHandler's per-kind branches each cast the incoming value to Throwable and store it in a local variable that is never read. The same kind of dead local shows up in the chat content rendering code. The dead locals clutter the code and make readers think the cause is used. They should go, with behavior unchanged.

In ErrorHandler's switch on this.kind, cases 0 through 4 each start by casting input to Throwable into a local (cause, cause2, and so on). Nothing reads these locals. Each branch only checks scope.isRunning(), calls onError.run() when the scope is not running, and returns unit. The casts are leftovers. One small side effect: if input were ever not a Throwable, the cast would throw. Since the consumer is presumably only fed errors, dropping the cast should not change behavior. I'll still confirm what the callers pass before relying on that.

I am removing the unused locals outright rather than, for example, logging the cause, because nothing currently wants that information. In ChatContentLambda, an unused local that reads i_2.c goes the same way in the two text-style blocks, leaving the lineHeightStyle construction as it is. A test should confirm that for each kind, onError runs only when the scope is not running and that unit is always returned.